The spin screen, like the other Lucky and LGBO activities, relies on helper classes with meaningless names such as c_2 and o0_2. Reading `c_2.k.equals("adx")` or `new o0_2(this, 18)` tells a maintainer nothing about what the code controls. The helpers should have descriptive names across the project. Behaviour must not change: the same flag checks, callback codes and ad loading should remain.

In this activity, onCreate loads a Facebook banner into banner_container only when the remote string `c_2.k` equals "adx". The wheel's rotation listener is `new o0_2(this, 18)`. Neither name says what it is. From how the other activities use these classes, `c_2` probably holds remote configuration values: `k` gates the banner, `i` gates the back-press interstitial, and `h` gates a back ad elsewhere. `o0_2` is a step object, keyed by an integer code, that runs after an ad or event. So I am renaming `c_2` to `RemoteFlags`, its field `k` to `nativeBanner`, and `o0_2` to `AfterAdStep`. The classes stay in their current packages, because moving them as well would touch far more imports.

This file needs only the two import lines, the flag check, the listener construction and the comment that names the class. The exact "adx" comparison and code 18 must stay as they are. Every other file that references `c_2`, `o0_2`, `p0_2` or `d_2` has to move together with this one, or the build breaks. The definitions of these classes need a look as well. The best check is that the project compiles and that spinning the wheel still reaches the code-18 branch.